The level-complete dialog, and the other menus built on the shared pause menu, call the UI and table-layout library through one-letter names such as `m`, `c`, `a(...)`, `d(...)`, `h_()` and the fields `q` and `u`. Nobody can tell what a call does without checking the library. `a` alone sometimes sets text, sometimes visibility and sometimes alignment. These screens should use the library's readable API names throughout, including the overridden `populateTable` signature, and they must behave exactly as they do now. This matters because the score animation and table layout are hard to review or extend in their current form.

The dialog builds its score table in `populateTable(m root)`. It creates an `m` and calls `a(2)`, `u().d().b()`, `a(manager.skin.a("dim"))` and `g(scaleX * 10)` on it. It then adds labels with `d(...)`, sets cell fields `q` to 8 or 16 and `u` to 2, and ends rows with `h_()`. The animation in `setState` and the update switch writes to labels through `a(String)` and `a(boolean)`, reads text back with `k()`, and fades the table with `f(1 - easedProgress)`. The logic is sound, but the names hide it. A reader has to know which `a` overload the argument type selects before they can see that the TIME_IN case both fills and reveals a label.

The problem is the naming, not the behaviour. I want each call written with the library's descriptive member. On `Label`, that means `setText`, `setVisible`, `setAlignment`, `getText` and `getWidth`. On `Table`, it means `align`, `defaults().expandX().fillX()`, `setBackground`, `pad`, `add`, `row` and `setAlpha`. On `Cell`, it means the `align` and `colspan` fields plus `minWidth` and `padBottom`. The skin calls become `get` and `getDrawable`.

I'm keeping this a strict one-to-one rename rather than tidying as I go. The code already uses raw alignment numbers, 8 for left, 16 for right and 2 for the table's own alignment. I could replace them with named constants, but that would mix a second change into a rename, and the numbers stay correct as long as they are passed through unchanged. The same goes for the counting arithmetic, the 1000 and 500 countdowns and the overshoot guards. They stay exactly as they are so that any difference on screen can only come from a mistranslated call.

The risky spots are where one short name means different things. `f` is `setAlpha(float)` on the table, but `timeLabel.f()` with no argument is `getWidth()`, fed into the cell's `a(...)`, which is `minWidth`. Meanwhile `b(...)` on the root cell is `padBottom`, while the `b()` inside `u().d().b()` is `fillX`. On labels I sort each `a` by its argument: a string is `setText`, a boolean is `setVisible`, and the int 16 is `setAlignment`. The total cell's `u = 2` becomes `colspan = 2`, not an alignment. The reset path that hides all seven labels behind the `timeLabel != null` check must become `setVisible(false)` on each one.

This can't be done in this file alone. `populateTable` overrides the version in the pause menu, so its parameter type has to change there at the same time. The sibling screens that override it, such as the game-over screen and the score menu, need the same treatment. The pause menu's action fields also move to `ClickListener`. I'll check every other `MenuScreen` subclass for leftover one-letter calls so the project compiles consistently.

The first check is a clean compile against the named API. Beyond that, a test or a careful manual run should confirm several things. After a level, the table fades in and only then starts counting. The time, projectile and curve groups appear in order, with the running total matching the time bonus during the first phase. The final total equals coins plus gems plus bonus. The columns keep their left and right alignment, the minimum widths and the bottom padding. Resetting the dialog hides every label again.